Caller phone numbers in stored voicemail messages come out wrapped in single quotes, for example '0611223344', so anything reading the provider sees a wrong value. Number and user id should be stored and read back exactly as given, with no quoting or other changes.

Today MessageProvider.insert runs any "number" value through DatabaseUtils.sqlEscapeString before inserting. But the values go in through ContentValues, which already binds them as parameters. So the escaping only adds literal quotes to the stored text. Server sync tests currently expect "'0611223344'", which confirms it. I'll drop that rewrite so the value is stored as given, rather than stripping quotes on the reading side. Alongside it, I'm changing the "number" and "userid" column declarations in tbl_messages from STRING to TEXT. STRING is not a SQLite type name and gives the column numeric affinity. A value like "0611223344" could then be coerced to an integer and lose its leading zero. The other STRING columns, source_data and source_package, probably deserve the same look. Existing installs keep their old schema unless there is an upgrade path, which still needs checking.

A provider test should insert a message and check that number and userid read back exactly, leading zero included and no quotes. The voicemail server test needs its expectations changed to unquoted numbers.